The Robolectric tests still run against the plain Android Application rather than BaseApplication, so they never exercise the app's real start-up path. BaseApplication is now part of the build alongside the start-up screens. The tests should use the real application class.

Every Robolectric test class, LocationTrackerTest included, carries @Config(application = Application.class), and all but AppDatabaseTest carry a comment saying the plain Application runs until BaseApplication joins the build with the start-up screens. That condition is now met. Keeping the override would let BaseApplication.onCreate, and whatever it sets up, such as the static instance, go untested. The fix is to drop the annotation, its Config import and the stale comment, and in this file also the now-unused Application import. Robolectric should then pick up the application class the manifest declares. I still need to confirm the test manifest names BaseApplication.

Rather than keep a per-class @Config pointing at BaseApplication, I rely on the manifest, so there is one source of truth. The same cleanup applies to PreferencesTest, AppUtilsTest, DateTimeUtilsTest, BaseActivityTest, ServerCase and AppDatabaseTest. Those classes still use Application, through RuntimeEnvironment.getApplication(), so their import likely stays.

BaseApplication also has to work when Robolectric starts it. The map classes read the provider as BaseApplication.Companion.getMapProvider(), so mapProvider becomes static and is reachable through a static Companion. The tracker test should then pass unchanged under the real application.